The text effect classes, PulseEffect among them, write MutableComponent and Style out by their full package names inside method bodies instead of importing them. This clutters the code and is inconsistent across effects. Clean this up so the effects read the same way, with no change in behaviour.

In PulseEffect.apply, the result builder is declared as net.minecraft.network.chat.MutableComponent. Each per-character literal is styled with net.minecraft.network.chat.Style.EMPTY.withColor(color). Component is already imported, so these two fully qualified names stand out. The same pattern repeats in the other effects (EdgeWave, CenterWave, Rainbow, Disco, Gradient, WaveSize). GradientEffect already imports MutableComponent but still qualifies Style. WaveSizeEffect already imports Style but qualifies MutableComponent and java.util.Locale.

I am importing MutableComponent and Style from net.minecraft.network.chat and using the short names. There is no need for a shared helper or a base class: the goal is readability, and the per-effect loops stay as they are. Before adding each import I need to check that the file has no clashing simple name; importing the same type twice is not a compile error. Locale in WaveSizeEffect gets the same treatment. Behaviour is identical: the same wave and color computation, and one literal per code point styled from Style.EMPTY. Compiling cleanly is the real check. Any existing rendering tests should pass unchanged.